The request link checker still reads settings through `AppContext.sharedContext` and fetches the SDK quote link through `tztLinkThread.getHqsdkLink`. The other request classes now use `AppContext.session` and `tztLinkThread.getLink`. The checker should use the same settings holder and link lookup as they do, so HQ and SDKHQ requests get the same session and link as everything else.

Today `canSend` takes `SettingsHolder` from `AppContext.sharedContext`. If that holder is null or auth is off, the request passes. It also passes when SDK mode is off. For HQ or SDKHQ requests it sets `request.link` from `tztLinkThread.getHqsdkLink(sdkHqType)` and sets `APPSession` from the shared context's settings. If no link exists, it refuses the request. Meanwhile `AuthRequest` writes the authorization flag and `APPSession` through `AppContext.session`. The other request classes now resolve links with `tztLinkThread.getLink`. So this checker probably reads a different holder than the one being written, or calls accessors that are going away.

I keep the control flow exactly as it is and change only the accessors:
- `AppContext.session.settingsHolder` everywhere in the method.
- `tztLinkThread.getLink(sdkHqType)` for the link.

Elsewhere `getLink` is called with an action and a market number. I still need to check that an overload taking a link type exists and returns null when there is no link, because the refusal depends on that.

The null-holder guard and the order stay the same: the session is set before the null-link check. A test should pin down four cases:
- With auth disabled, `canSend` returns true.
- With SDK mode off, it returns true.
- An HQ or SDKHQ request gets the SDK link and the session value from `AppContext.session`.
- A missing link leads to refusal.